When someone signs in to an account on another device, the session here should be thrown back to the sign-in screen with a notice that the number signed in on another device. This is covered only for accounts that signed in with an SMS code. An account that signed in with its password never sends a kick-off of its own. Nothing confirms that it still reacts when another install takes over. That path needs coverage, and possibly a fix, so password users are not left with a stale session.

The only existing check is the SMS-code sign-up test. It types the verification code, picks Home and waits for `Gateway::brokerLinked`. It then calls a private `kickOff(pushId)` helper, which builds a `KickOffRequest` naming this account as `innerid`, sends it through `MyApplication.mibeeAPI.KickOff` and checks that `errcode` is 0. The assertions that matter live in that test, not in the helper: `AccountLoginActivity` must come up, the latest `ShadowDialog` must be showing, and the description must contain the mobile number followed by " signed in on another device". A password sign-in is probably a separate path with no kick-off of its own. So whether it subscribes to the broker and handles an incoming kick-off at all is exactly what is unproven, and the app code behind it still needs a look.

I'll fold the three assertions into the helper and rename it `kickOffSendsThisSessionBackToSignIn`, so every caller checks the full outcome instead of copying it. Then I'll add a second test. It sets the broker to `Constants.MQ_HOST`/`MQ_PORT`, creates a new account, signs in with the password "secret1" onto Home, waits for the broker link and runs the shared helper. Waiting for `brokerLinked` before kicking off matters, because otherwise the message could arrive before the session is listening. If the test fails, the sign-in path itself must be fixed so it links to the broker and honours a kick-off from another install.